Offline behaviour is only checked on the sign-up screen today: a test confirms that it warns about the missing internet connection and leaves its country picker empty. The about screen (district picker) and the user profile screen (country picker) load lookup data the same way, but nothing checks their offline behaviour. All three screens should be covered, so that a regression on any of them is caught.

Right now SignUpTest has offlineNoCountryLoads. It nulls the active network through the ConnectivityManager shadow, opens SignUpActivity, expects the message_internet_con toast, and asserts that the spinnerCountry AutoCompleteTextView has no adapter. AboutActivity's spinnerDistrict and UserProfileActivity's idAutoCountry probably rely on the same connectivity check, but no test pins that down. I could add near-copies of this test to each screen's own test class. Instead I'll gather the offline checks into one OfflineTest extending ScreenTestBase, which sets the network to null once and opens the three screens in turn, holding each in a shared Activity array.

The user profile screen probably needs a signed-in user, so the test calls signInAsOperator first; I still need to confirm that signing in doesn't depend on connectivity. Once the sign-up check moves, SignUpTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. AutoCompleteTextView stays because other tests in that class may still use it. For each screen, the test should check both the exact toast text and a null adapter on that screen's picker.